The wellness appointment history screen cannot get its dependencies injected, because the app's Dagger component provides no way to build the subcomponent for that fragment. The fragment needs to be injectable the same way as the other Android-injected screens, so it can get its collaborators without failing at runtime.

The app component holds a private inner builder class for each Android-injected fragment. Each builder extends the nested Builder of a contributes-module subcomponent, keeps the seeded instance, checks it in build(), and returns the matching subcomponent implementation. UiModule_ContributesWellnessAppointmentHistoryFragment declares WellnessAppointmentHistoryFragmentSubcomponent, but the component has no builder for it. Without one, the fragment probably cannot be constructed or injected through the Android injector map. I am adding a builder that follows the same shape. seedInstance keeps the fragment after Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement, so building without a seed fails with a clear message rather than producing a subcomponent that holds null. I am not writing a special injection path for this one screen, because the other fragments already use this pattern.

Other parts still need a look. WellnessAppointmentHistoryFragmentSubcomponentImpl must exist and take this builder in its constructor. The builder also has to be registered in the component's map of fragment injector factories. If either is missing, the builder is never reached. A test should inject the fragment and confirm its fields are populated. It should also confirm that calling build() without seeding an instance throws.